The splash screen can get stuck or misbehave when its timer fires at an awkward moment. If the user sends the app to the background while the splash is showing and comes back later, they should land on the login screen, not a frozen splash. If the device is turned while the splash runs and a session is already saved, the app should still go on to the home screen exactly as it would without the turn. Both are ordinary user actions during startup, and each needs a test that pins the expected outcome.

In SplashFragment.navigateNext, when no session is saved, the splash swaps itself for a LoginFragment with a plain commit(). Once the activity has been stopped, its state is saved, and a plain commit after that point is refused by the fragment manager. The existing comment says that a detached fragment runs no transaction and the splash simply stays. Either way, a user who backgrounds the app during the splash can come back to a splash that never moves on. navigateNext also has no check for whether the fragment is still attached. After a rotation, the old splash's timer can probably still fire against a fragment that has already been removed, alongside the new splash that the recreated activity starts.

My plan has two parts. First, navigateNext returns early when the splash is not isAdded(), so a removed splash does nothing. Second, the login replace switches to commitAllowingStateLoss, so the swap still happens in the background. Losing this transaction's state is acceptable, because a recreated activity just starts a fresh splash. I will update the comment to say that. Delaying the navigation until the next resume is the other option, but it adds lifecycle plumbing for no benefit.

The test in StartTest needs to cover both paths. The first builds LoginActivity from the launch intent with the choreographer paused, lets part of the splash run, and then pauses and stops the activity. It advances the clock past the splash while stopped, resumes, and asserts that LoginFragment is shown. The second sets isLogin in PreferenceStore, applies a landscape configuration change mid-splash, and advances the clock in two separate steps: the old splash ends, then the new one starts and ends. It then asserts that HomeActivity was the next started activity.